Connecting with secure set to false does not give an insecure link straight away. The connect always tries an authenticated link first and only falls back to an insecure one after that fails. Callers asking for an insecure link should get exactly that in one attempt, with no wait on a first attempt they never wanted. Failures should still reach the callback on the main thread.

Right now the connect thread always calls open(true). If that throws and secure is true, or isCurrent() says this thread is no longer connectThread, it logs and calls connectionFailed. Otherwise it logs a warning about scanners that cannot pair and retries with open(false). So the secure flag only decides whether a fallback happens, never which kind of link is opened first. A caller asking for insecure still pays for a full authenticated attempt. Against a device that cannot pair, that attempt probably just times out, and it may also bring up pairing. I'll pass secure straight to open and keep one catch that logs and calls connectionFailed. With only one attempt, the isCurrent() check between attempts has no use, so that helper goes too. Cancellation still goes through cancel() and whatever open already does. I'll also reword the connect() javadoc so it says the flag picks the link type.

The secure-true path behaves as before: one authenticated attempt, failure reported. The behaviour that changes is for callers passing false to a device that can pair. They used to end up with an authenticated link and now get an insecure one. I still need to check each caller that passes false to confirm that is what it wants. A test should pin down three things. With secure false, only an insecure open happens. With secure true, only an authenticated one happens. A failed open leads to exactly one failure callback, with no second attempt.